The tests for the long-press menu (setting a sound as ringtone, notification or alarm sound) cannot go through the runtime permission step. A screen that asks for a permission just waits, and the tests have no way to answer as a person would in the system dialog. We need the test host to grant or refuse that request, so the path from asking through to SetRingtoneService can be covered in both outcomes.

Host already starts screens and has runServices, which keeps idling the main looper until it has no work left and no started service is pending. What it lacks is a way to answer the permission request a screen makes. Under Robolectric that request shows up as an activity started for result. Its intent carries the requested names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. So I take the next started-for-result activity from the screen's shadow, read those names, and build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is a grant, I also grant the permissions on the application shadow, so that later checks agree with what the dialog said. Then I feed the result back through receiveResult with RESULT_OK and both extras, the way the framework hands the answer to onRequestPermissionsResult.

After that I call runServices, because a grant probably starts SetRingtoneService and the test wants its effects settled. A refusal fills every entry with PERMISSION_DENIED, and I grant nothing. The new SetSoundTest uses this for each of the three screens. It should pin down that a grant leads to the sound being set, and that a refusal leaves the setting unchanged.